The window tiling layout no longer fits the window-management API that the other layout and window-menu classes now use. It still extends the old view-layout base class, overrides the old entry point, and uses the old worksheet window and frame types and accessors. Tile, Tile Horizontal and Tile Vertical need to build against the current base class and window types and keep working from the Window menu. The code comments also say windows that "have views" are skipped, when the real rule is to skip help windows. Tiling should behave exactly as it does today.

WindowTileLayout extends AbstractViewLayout and overrides configure(). That method collects the windows to arrange and passes them to tile(row, col, ...). tile() gets the screen rectangle from getScreenBounds(null) and sets each frame to Frame.NORMAL before giving it a cell, so a maximized frame still takes its new bounds. It then fetches worksheetManager.collectWindows(2) and calls toFront() on every WorksheetFrame that is not iconified and not hasViews(). getWindowsToArrange() works on collectWindows(0) and puts iconified and hasViews() frames into a discarded list.

The cascade layout, the window menu listener and the options panel are moving to the new names. The base class becomes WmiWindowLayoutStrategy with a layoutWindows() entry point, getBoundingRectangle replaces the screen-bounds helpers, and the manager field is wMgr with getOpenWindowList. The window types become WmiWorksheetWindow and WmiWorksheetFrameWindow, and the frame accessor becomes getFrameWindow(). This class has to follow, or it stops compiling or stops being called.

The work is a mechanical rename. I change the superclass and the overridden method to layoutWindows() and update the @see tags. I swap getScreenBounds(null) for getBoundingRectangle(null), collectWindows(n) for getOpenWindowList(n), the casts to the new window and frame types, and getFrame() for getFrameWindow(). The collection modes stay as they are: 2 for bring-to-front and 0 for the windows to arrange. The grid math, the per-platform margin and the NORMAL reset stay as they are too. I also considered a thin adapter that keeps configure() and delegates to the new method. I'm not doing that, because the sibling layouts are renamed outright and two entry points would just leave dead code.

The filter predicate on the frame becomes isHelpWindow() in place of hasViews(). I expect this is the same check under a clearer name: the windows kept out of tiling are help windows. I'll confirm that in the frame class before trusting it, because a real behaviour change there would alter which windows are tiled and raised. The comments in tile() and getWindowsToArrange() are reworded to say "help window" so they match the code.

The subclasses need care. WindowTileVerticalLayout and WindowTileHorizontalLayout override configure() today. If they kept that name, the code would still compile, since there is no @Override, but it would quietly run the square-grid layout instead of a single row or column. Both must be renamed to layoutWindows() along with this class. I also need to check every caller that triggers a layout, probably the Window menu actions, so that they call the new entry point. I'll look for other subclasses of the old base class as well.

A test should check each layout type against a known screen rectangle. For a handful of windows, the square layout should produce a grid of about sqrt(n) rows and the two subclasses should produce one row or one column. Iconified frames and help windows must be left out of the arrangement. Maximized frames should end up NORMAL with their cell bounds. Afterwards, only the non-iconified, non-help frames should have been raised. Fewer than two windows should still hit the existing short-circuit path.